The store module's view binding classes look up their child views through R.IdRes2 instead of R.id. This covers the refund record, refund consult, refund details, order detail and refund commit screens, and probably others. These bindings should resolve view ids from the module's standard R.id resource class, so that each lookup uses the real view id and the bindings stay consistent across the module.

Today the bind method in StoreActivityRefundRecordBinding sets id from R.IdRes2 (detail_toolbar, iv_customer_service, rv_record, state_layout, tv_refund_record_title) before each ViewBindings.findChildViewById call. On the first miss it breaks out of the missingId block, so id names the view that was not found. The lookups themselves are fine. The problem is the class they read ids from. It is unclear what R.IdRes2 is, and the view ids belong under R.id. I could add an alias or keep a parallel class, but that leaves two id sources that can drift apart. Switching each reference to R.id is the minimal fix.

The control flow stays the same. That includes the id assignment before each lookup, the break-out on null, and binding the included toolbar through BaseToolbarCommonBinding.bind. Only the id source changes. The same swap is needed in the sibling store bindings, and I still need to check whether anything else refers to R.IdRes2. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view still reports the correct id name.